The settings screen's code is hard to follow. A private helper there is called getDelegate, yet it only turns on the action bar's Home/Up button. That reads like the delegate accessor that BaseActivity relies on. Some parameters also have vague names (i, paramMenuItem). I want names that say what they are, in line with the rest of the app, with no change in behaviour.

Today SettingsActivity.onCreate calls a private void getDelegate() right after super.onCreate. That helper fetches the support action bar and, if it is not null, calls setDisplayHomeAsUpEnabled(true). BaseActivity uses getDelegate() all over, in addContentView, setContentView, getSupportActionBar and the lifecycle hooks, to reach the compat delegate. So a same-named void method in a subclass reads as if it overrides or wraps that accessor. It doesn't, but a reader has to check BaseActivity's declaration to be sure. The name should say what the method does, so I'll rename it after enabling the Home button and update the one call in onCreate. I could inline the three lines into onCreate, but a named helper keeps onCreate short and documents the intent. The null check on the action bar stays as it is.

I'll also rename onAdFailedToLoad's int to errorCode and the fragment's onOptionsItemSelected parameter to item. WebViewActivity, BaseActivity and the other classes are getting the same cleanup, so the naming stays consistent. Parameter names don't affect overriding, and nothing else should reference the private helper, though a quick search is worth it. Any test should confirm nothing moved: Home still triggers onBackPressed and returns true, other items fall through to super, and a failed ad load still hides adView.